The view models expose the event logger under misleading names such as billingCycleFormatter, dayFormatter, monthFormatter and yearFormatter. The same holds for router and authStateSetter in the navigator and auth session. These names suggest formatting or routing rather than analytics. I want the logger consistently named as analytics so readers aren't misled about what it is.

In BillingCycleCollector, both the event branch and the usage-level branch get the logger via viewModel.getBillingCycleFormatter(). They cast it to FirebaseEventLogger, then call logEvent or logSettingValue with BillingCycleGraphData. The property really holds the FirebaseEventLogger handed to the view model, typed as Analytics. The name is only a misnomer. The same pattern shows up in the day, month and year view models and their collectors, and in AnalyticsNavigator.router and AuthSession.authStateSetter. Renaming every one to analytics gives one obvious name for one concept.

The rename is purely mechanical. The casts and their ClassCastException behavior for non-Firebase Analytics stay as they are, and so do the lambda codes and the logged values. Because the Kotlin property becomes analytics, the Java getter becomes getAnalytics(), so every Java caller has to switch to it. There are probably further callers in other files that still need updating. No new test is needed beyond compiling and existing analytics-logging tests still passing.